The commission screen's view model cannot be read or maintained as it stands. Its reactive chains call unexplained single-letter methods such as `a` and `b` and import the types `io.reactivex.p` and `io.reactivex.s`, none of which are part of the RxJava 2 API the project uses elsewhere. Nobody can tell at a glance which step filters, maps, switches threads or subscribes. The chains should be expressed with the standard RxJava 2 operators and types. Behaviour must not change: bonus totals, date paging, `hasMore`/`noMore` flags, page counters and error reporting should work exactly as they do now.

Every chain in this view model (`loadBonus`, the date-then-detail loader, `loadMoreDetails`, `selectDate`, the reload after a date is picked, and `loadMoreDates`) goes through methods named `a` and `b`. It also builds sources with `p.a(...)` and types the flat-mapped result as `s<? extends HttpResponse>`. What these names mean is unclear from the names themselves. That makes the file hard to review, and probably means it does not build against the plain RxJava 2 library. Sibling view models in the same module already import `io.reactivex.functions.*` and `io.reactivex.android.schedulers.AndroidSchedulers`, so the fix is to make every chain use the named operators consistently.

I work out each call from its argument type rather than its name, because the same letter stands for different operators. `.a(RxSchedulers.applySchedulers())` takes a transformer, so it is `compose`. `.a` with a `Predicate` is `filter`. `.a` with a `Function` that returns an observable source is `flatMap`. `.b` with a plain `Function` is `map`. `.a(consumer, errorHandler)` at the end is `subscribe`. `p.a(value)` emits one value, so it becomes `Observable.just`, and `s` becomes `ObservableSource`. The scheduler calls need the most care. In the date loader, `.a(Schedulers.b())` sits after a filter and before the flat map, and `.a(AndroidSchedulers.mainThread())` follows. In the other view models the same pattern has `.b(...)` as `subscribeOn` and `.a(...)` as `observeOn`. So I read both calls here as `observeOn`, with the background one as `Schedulers.io()`. Getting this wrong would move the detail request onto a different thread, so I keep the positions exactly as they are.

I am not restructuring the chains, even though the code invites it. The filters in the date loader have side effects: they set `hasMore`, increment `datePage`, push dates to `dateConsumer`, and set `noMore` through `setNoMoreAndPage`. The map steps advance `detailPage` and flip `loading`. Moving that logic into `doOnNext` or splitting the chains would be cleaner. It would also risk reordering when `dateConsumer` fires relative to the detail request, which the comments say happens first. A pure rename keeps the order.

Several edge cases must keep their current behaviour. In the date loader, a failed or empty date page sets `hasMore` to false and stops the chain. A page that is exactly `pageSize` long sets `hasMore` to true, and a shorter one clears it. An empty detail page sets `noMore` and leaves `detailPage` where it is. `selectDate` does nothing for an empty list, and it still calls `equals` on `selectedDate`, so that value has to be non-null. `loadMoreDates` emits an empty list instead of filtering when the entry is empty. The casts on the lambdas (`Predicate<HttpResponse>`, `Function<HttpResponse, ObservableSource<? extends HttpResponse>>`) stay, because they resolve overloads against the raw `HttpResponse` type.

The same cleanup is needed in other view models. `SelectViewModel`, `GoodsSelectViewModel` and `HomeViewModel` use the same kind of names, including `g`, `h`, `j`, `b_2` and `r`, and lifecycle and router calls. I handle each one by argument type in the same way. `compositeDisposable.b` becomes `add` there. I still need to check that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that matches `compose`.

A test should first confirm that the module compiles. Against a faked repository, it should then check four things. `loadBonus` sets `totalBonus` and `settledBonus` from cents. A full date page sets `hasMore`, advances `datePage`, and delivers dates before details. An empty detail page sets `noMore` without changing `detailPage`. `selectDate` marks only the matching entry as selected and skips an empty list.